Two problems in the internal tournament screens. In the participants tab, when loading the club's member list fails, the list just turns up empty and the user gets no hint that anything went wrong. In the pairings tab, every new pairing is filed under the tournament's first class, even when the selected players belong to a different class. Failures should be reported, and pairings should go to the right class.

In InternalTournamentParticipantsTab, the LaunchedEffect keyed on clubId wraps listMembersForClub in runCatching and then calls getOrDefault(emptyList()). A network or server failure therefore looks the same as a club with no members. The tab already has an error state it can show, so I'll write to members only on success and put the failure's message into error.value on failure. This also means a failed reload no longer wipes out members that were already loaded.

In InternalTournamentPairingsTab, the create button always sends classIds.first() to createPairing. I'll look up participant `a` in participants and take its classId, but only if that class is in classIds. Otherwise I fall back to classIds.first(), so the behaviour stays the same when the class is missing or unknown. I'll compute this before scope.launch so it uses the current selection.

I won't check that `b` is in the same class. I'll leave that to the server for now. A test should confirm two things: the pairing goes to the first player's class when that class is listed, and it falls back to the first class otherwise. Another test should confirm that a failed member load sets the error and leaves members unchanged.